Several editor tests pause by calling the condition-wait helper with a condition that is always false. That reads like a mistake, since the test seems to wait for something that never comes. It also always burns the helper's whole timeout at every tool open, confirm, tab tap, stroke and save. The suite is slow, and a reader cannot tell a deliberate pause from a broken wait. I want these pauses to say plainly that they just let the editor's background work finish, and to be shorter. The tests should still check the same things.

In this test class, `await` takes a `BooleanSupplier` and loops up to 500 times. Each pass sleeps 20 ms, and the loop stops early once the supplier returns true. Many helpers and test bodies call it as `await(() -> false)`: `tool`, `prove`, the stroke helper, the tab switches in the geometry and advanced tests, the seek bar change, the save menu click, and the tap that opens the text editor. With a supplier that can never be true, each call runs all 500 passes, about ten seconds of sleep, plus whatever the rest of the loop body does. It is used as a fixed pause for the editor's background threads and the main looper, but it looks like a wait for a condition.

The need has two sides. These calls hide their purpose: someone reading `await(() -> false)` may think a real condition was lost. They also cost a lot, because every `tool` and `prove` call pays the full timeout, and tests like the advanced eraser one call `prove` several times in a row. I want a named helper that just lets things settle, with a clear and shorter time budget.

I could replace each call with a real condition, such as a fragment view being present, a pixel changing, or an intent being queued. That would be better where such a signal exists, and `await` stays for those cases. But many of these steps have nothing cheap to watch. For example, a confirm that may leave the bitmap unchanged on purpose (the LUT path draws the picture as it is), a tab switch, or a seek bar change whose effect only shows after `prove`. Guessing a signal there risks tests that pass early on the wrong state. So a fixed pause is the honest tool. The new `settle` helper runs 200 passes of a 20 ms sleep, four seconds of real time. After each sleep it calls `shadowOf(Looper.getMainLooper()).idle()`, so results posted back from worker threads run during the pause and not only at the end. I keep the real-time sleep because the background work probably runs on real executors that Robolectric's paused looper does not drive. Idling alone would not give them time.

The main edge case is whether four seconds is enough where ten was. The heaviest steps are likely the save and the filter or FX application. If background work takes longer, the next lookup (the fragment view, the dialog with `button_copy`, the started activity intent) would fail or see stale pixels. That is what the test run has to confirm. Looping the idle on every pass also means several rounds of posted work can chain, which matters when a worker posts to the main thread and that post starts more work.

Nothing outside this file needs changing. The geometry test's `idleFor(Duration.ofSeconds(1))` after the rotate click is a separate looper-time advance and stays as it is. The early-exit `await` stays for callers with real conditions. Every `await(() -> false)` call site becomes `settle()`, so no fixed pause still uses the always-false form.

What should hold afterwards is that every test in the class still asserts the same outcomes. The geometry rotation lands, strokes and erasing change the expected pixels, the text tap opens `FloatEditorActivity`, the save dialog appears and a copy is written, and the FX step is queued. The suite should also finish noticeably faster. If a test goes flaky, the four-second budget for that step is the first thing I would revisit.